StepCounterManager marks its two M-only PendingIntent builders with an annotation imported from `annotation.RequiresApiLevel`. That is not the standard AndroidX API-level annotation, so lint and the IDE do not treat these methods as API 23+ only. The builders should be annotated so the usual API-level checks recognise them, with no change to their behaviour.

Right now generatePeriodicAlarmIntent and generateScreenOnAlarmIntent carry @RequiresApiLevel(api = Build.VERSION_CODES.M), imported from a package just called `annotation`. I'm not sure what that package is, and standard lint rules don't know it. Both methods pass PendingIntent.FLAG_IMMUTABLE, which is the reason they need M. If lint doesn't see a real API-level annotation, it can't check that their callers are gated to M, and it may not accept the annotation as covering that flag either. Switching to androidx.annotation.RequiresApi fixes both, and the `api = Build.VERSION_CODES.M` argument carries over unchanged.

The method bodies stay the same: the same intents, request code 0, and FLAG_IMMUTABLE. The comments about matching PendingIntents still hold. I still need to check that the androidx.annotation dependency is on this module's classpath. Other usages of the old annotation elsewhere probably need the same swap, and the old annotation may become removable once none remain. There's no runtime behaviour to test. The check is that the build and a lint pass succeed, and that lint flags any caller of these methods that isn't guarded for M.